On the add-host Wi-Fi page, having Wi-Fi switched on but not being joined to a network still counts as "connected". The same happens when newer Android hides the name for lack of location permission. Either way the page shows the placeholder "<unknown ssid>" as the network to use. It should ask the user to connect to the router first, just as it does when Wi-Fi is off.

Today getCurrentWifi only checks that the WifiManager exists and that Wi-Fi is enabled, then reads the SSID from getConnectionInfo. When the radio is on but nothing is joined, Android returns the "<unknown ssid>" placeholder. Newer versions also return it when the app lacks the location permission. The code then strips the surrounding quotes and treats the placeholder as a real network name. I could filter the placeholder after it is read. But folding the check into the existing condition, compared against WifiManager.UNKNOWN_SSID, sends this case down the same branch as Wi-Fi off. That branch already shows the "connect first" prompt, so no new UI path is needed.

A test can be added to HostJobsTest. It should enable Wi-Fi, set an empty ShadowWifiInfo as the connection info, then pause and resume the page. It then checks that the reminder reads "先连接路由器" and that the Wi-Fi container is hidden. The permission case probably behaves identically, since it yields the same string.